Calls to getFromProject(VHDLProjectService.class) in the VHDL data object are followed by an explicit downcast to VHDLProjectService, and the same redundant cast appears where the entity service looks up its project service and OpenCookie. These casts are noise and hide whether the typed lookup is actually working. Remove them so the code reads cleanly.

In the property change handling, both the "name"-change path and the "valid"-became-false path fetch the project service with getFromProject(VHDLProjectService.class) and cast the result to VHDLProjectService before null-checking it and calling refreshProject(). getFromProject probably takes a Class<T> and returns T now. If so, the cast does nothing and only clutters the code. Where it is declared still needs a look to confirm the generic signature; if it returned Object, dropping the cast would not compile.

The fix is simply to assign the call result directly and keep the null check and the refresh exactly as they are. Behavior does not change, including the case where the service is absent and null is returned. The entity service has the same pattern, on entityDAO.getFromProject and on getLookup().lookup(OpenCookie.class), and gets the same cleanup. The only test needed is that the code compiles and that refreshes still happen on rename and invalidation.